The bank details data binding class, like its sibling binding classes, is written against unclear single-letter members: a helper class `q_2` with method `e`, plus methods `b()`, `c()` and `f()`. This makes it hard to read and leaves it out of line with the standard androidx data binding API. It should use the named ViewDataBinding contract and fully implement the required binding callbacks, so it reads and behaves like a normal generated binding.

Right now `BankDetailsBinding` maps its views through `q_2.e(view, 14, viewIndices)`. It sets `dirtyFlags` to 1 and then calls `f()`. It clears the flags in `b()` and reports pending work from `c()`. The names make sense only if you already know which ViewDataBinding methods they stand for. I'm mapping them as follows. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 14, null, viewIndices)`, which keeps the count of 14 (slot 0 plus slots 1–13). `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

The abstract contract also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should do what the constructor does: set the flag to 1, then request a rebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. Renaming alone is not enough. The class should match the full contract rather than relying on the old short names. `PanUploadBinding`, `InviteEarningBinding`, `LoginBinding3`, `TournamentDetailsBinding` and `WebViewBinding` get the same treatment, and I'll update their comments that mention the old names. It is probably worth checking other bindings that still use `q_2`. A test should confirm that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once `executeBindings()` has run.